In the reimbursement management list, choosing a branch (网点) in the filter should narrow the list to that branch's reimbursements. Nothing currently checks this. An account that belongs to a group can see bills from several branches, and if choosing a branch in the filter does not leave exactly that branch's bills listed, users cannot find their own branch's claims. I want a regression check for this behaviour. It should confirm that after the user picks a branch and confirms, only that branch's bills stay in the list.

The existing ReimburseJobsTest cases drive ReimburseManagementActivity against a fake server store. They cover the list and toasts but not the branch filter. I will seed an account whose group is 88 and a second company 7 (甲网点) in that group, plus one reimbursement for each company, BX1 and BX2. The unfiltered list should then hold three adapter items: the two bills and the footer. Waiting for that count first means the filter result is compared against a known starting state and not against a list that is still loading.

For the filter itself I open the action_filter menu item and touch et_branch, which probably opens a picker dialog rather than responding to a click. That is why I dispatch an ACTION_DOWN event instead of calling performClick. I then wait for the latest dialog's rv_items to show two children. Their order is not something I want to depend on, so I pick whichever row shows 甲网点 using ContactJobsTest.shows. After that I press tv_sure.

The assertion is that the adapter drops to two items, one bill plus the footer, and that the first row shows BX2. Checking the count and the row content together means a filter that kept the wrong branch, or one that did nothing, would fail. Seeding through server.store() keeps production code untouched. If the test fails, the next thing to check is whether the filter sends companyId to the fake server and whether the fake server honours it.